When a Clock's audio track is already stopped (play state 1), releasing it does nothing: the track is never released and the field stays set. This can leak the native AudioTrack. A stopped track should skip stopping but still be released, like any other track.

In case 4 of the dispatch, the release block checks whether the Clock is initialized. If the AudioTrack's getPlayState() returns 1 (PLAYSTATE_STOPPED), it breaks out of the whole labeled block. That skips the later code that reads audioTrack and, when it is non-null, probably releases it and clears the field. So a track that was stopped earlier is never released. The stopped check should guard only the stop() call. I'll invert it so stop() runs when the state is not 1, and let control fall through to the release path in every case. A simple inversion is cleaner than adding a second release call inside the stopped branch, because it keeps a single release path.

The try still swallows IllegalStateException, and the result is still a null future. I'll update the comments to match. The uninitialized case is unchanged: it goes straight to the null check on the track.

A test should use an initialized Clock whose track reports play state 1. It should check that stop() is not called, that release() is called, and that the field ends up null. Other play states should still get stop() and then release().